Callers of ParsableByteArray still reach into its raw fields (data, position, limit), and in some places into short, unclear method names. That ties every parser to the buffer's internal layout. They should go through its public accessors instead, so the buffer can keep its fields private.

In AvcConfig, both the SPS loop and the PPS loop read the current offset straight from data.position and the backing array from data.data. Only then do they copy each unit behind the four-byte start code. ValueDecoder, AudioFormatSniffer, AdtsAudioReader, PsiSection and Mp4MetadataDecoder touch the same fields, so this is a cross-cutting cleanup. I'll switch every read to getPosition(), getData() and limit(). I'll also swap the cryptic w()/v() calls for readNullTerminatedString() and readLong().

Behavior must stay identical. The offset is still taken before skipBytes(length), and getData() must still return the live backing array, not a copy. If it returned a copy, writes like scratch.getData()[0] = 0xFF in AdtsAudioReader would silently be lost. Any callers I haven't converted yet probably still reference the fields, so I need to check the whole project before the fields can be hidden. Tests should pin down that parsing an avcC box still yields NAL units with the start code prepended and identical bytes.